The integral center screen still compares tab positions against a bare 0 for its default tab and when syncing the selected tab to a page swipe, even though named constants for the tab positions exist. Use the named positions throughout, so reordering tabs cannot silently break selection.

The comment above `currentTab` already says that `TAB_DETAILS` and `TAB_BRIGHT` must equal the page indices, which follow the order the fragments are added in `initView`. Yet `currentTab` starts at a literal 0, and `selectTab` checks `index == 0` to decide whether to click `llScoreDetails`. If the fragment order or the constant values ever change, these literals fall out of step: the default tab and the swipe handler would point at the wrong tab while the rest of the class follows the constants. I am not inventing any new mapping. I am just replacing both literals with `TAB_DETAILS`, which keeps the behaviour identical today because the comment requires that constant to equal the first page index.

Other places in the class that compare `currentTab` or page positions against raw numbers probably need the same treatment, and I still need to check them. `selectTab` still falls through to the else branch for any non-details index, so an unexpected index behaves as before. A test should check that the activity opens with the details tab selected. It should also check that swiping to the details page styles that tab through `performClick`, and that swiping to the other page selects the task tab.